The PokaYoke list screens are hard to read because many names are misleading or copied from unrelated code. In the albums adapter's row binding, the local variable holding the current row is named exactly like its type, PokaYokeList, so calls on it look like static calls on the class. The other adapter, the list activity and the PokaYokeOn screen have similar leftover names. I want these names to say what they hold, consistently across the files, with no change to what any screen shows or records.

In onBindViewHolder the adapter fetches the row's entry from PokaYokeListList and stores it in a local also called PokaYokeList. It sets the title from getLineDesc and the count from getPokaYokeDesc. Then, based on a case-insensitive match of getCurrSignalStatus against "YN" or "NY", it picks the green on image, the plain on image, or the off image. Every branch copies the current status into ActualSignalStatus. The logic is fine. The problem is that a variable with the same name as its class shadows the type for the rest of the method, so every PokaYokeList.something reads as a static access. Any later need to refer to the type itself in that scope would resolve to the variable instead.

I rename the local to pokaYoke. PokaYokeAdapter is getting the same name for its per-row entry, so the two adapters read alike. I leave the field PokaYokeListList and the PokaYokeListList.get(position) calls in the branches alone. Collapsing those into the local is tempting because they probably return the same object, but I'm keeping this purely a rename. In the companion files, ArryArryCheckListList, getSchldBathceslist, moviesList and safetyList become pokaYokeLists-style names. In PokaYokeOn, the Transportmode view fields become remark fields because the field actually holds a remark. The view ids stay the same.

Since nothing should change in behaviour, a test should bind rows whose status is "YN", "yn", "NY" and some other value. It should check the chosen drawable and that ActualSignalStatus equals the current status afterwards. How a null status is handled in this adapter still needs a look, because this method calls equalsIgnoreCase on the status directly.